The response models, AmbulanceObject among them, mark their JSON mapping with two annotations, c_2 and a_2, from an unclear package p5. Whoever reads these classes cannot tell what the annotations do. The models should use the standard Gson annotations so the key mapping and serialization intent are readable, with the same JSON keys as today.

Right now AmbulanceObject puts c_2 with a key string and a_2 on each of status, statusCode and ambulances. The key strings are "status", "status_code" and the singular "ambulance". From how they are used, c_2 seems to name the key and a_2 seems to mark the field as exposed. That lines up one-to-one with Gson's SerializedName and Expose, so I am swapping the imports and annotations and keeping each key string exactly as it is. I am changing nothing else. The ambulances field stays mapped to "ambulance", and getAmbulance still returns it.

The same swap has to happen in the sibling models, including AmbulanceRecord, AmbulanceService, PanelHospitalContents, and the Kotlin data classes where the @field: use-site targets stay. Once every model is converted, I should check whether p5 is still referenced anywhere. A test should parse a sample payload carrying "status", "status_code" and "ambulance" and assert that getAmbulance is populated. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that test also confirms Expose is still honored.